Tapping the add button on the main screen crashes when no subscription is stored. It should simply open the add screen in that case. Separately, when a child screen returns and no servers are left, the app sends the user to the start screen, but the back stack is not actually cleared. That screen is also tracked for a result, so returning from it can bring the user back into the main screen's server check. The start screen should open in a fresh task and report nothing back.

The `menuAdd` click handler reads `subscriptions[0].first`. `subscriptions` is read once in `onCreate`, so with no subscriptions stored it is empty and the index throws. I want the handler to fall back to an empty id with `firstOrNull()?.first.orEmpty()`, so the add screen still opens. `StartActivity` still has to be started before `deleteServer`, because `deleteServer` finishes this activity. What `deleteServer` does with an empty id still needs a look. The test should click `menuAdd` with nothing seeded as a subscription and expect `StartActivity` to be the next screen.

The second problem is in `onActivityResult` under `REQUEST_OTHER`. When `decodeServerList()` is empty, it builds a `StartActivity` intent with only `FLAG_ACTIVITY_CLEAR_TASK`. On its own that flag probably has no effect without `FLAG_ACTIVITY_NEW_TASK`, so the old task most likely survives. The intent also goes through the overridden `startActivity`, which always calls `startActivityForResult` with `REQUEST_OTHER`. So when `StartActivity` returns, this same branch runs again and can relaunch the screen repeatedly.

I don't want to change the override, because every other launch relies on it to report back. Instead this one call goes through `super.startActivity` with both `NEW_TASK` and `CLEAR_TASK`. The comment on the override no longer needs to mention `StartActivity` opened from `onActivityResult`, and the comment in the branch should say that no result comes back.

The existing test should check three things for this launch: the recorded request code is -1 rather than `REQUEST_OTHER`, the component is `StartActivity`, and both task flags are set.